The order detail screen has fallen out of step with the rest of the app. It still uses an older payment-result import, navigation helper, toast and size utilities, and older field names on the order, payment and layout binding objects, so it no longer builds against the shared modules the other order, resell and airdrop screens now use. Bring it in line so it builds and behaves as before. Also, once the unpaid order's deadline passes, the countdown keeps ticking and reloading the order. It should stop instead.

Today this fragment shows one order, lets the user continue paying through a payment-type dialog (Alipay or WeChat), checks the payment result, and runs a countdown for unpaid orders (status 0). It uses `alipay.PayResult`, `AdNavigator.navigateToTab(this, 3)`, `ToastUtils.W`, and a size helper called `g1_2.b`, whose meaning is unclear from its name. It reads `order.orderKey`, `wechatPayValue`, `zhifubaoPayValue`, `payOrder.aliPay`/`wxPay`/`orderId`, and binding views such as `emptyView`, `txtPrompt`, `txtStatus`, `titlePayTime` and `txtPayMethod`. The sibling screens have already moved to `pay.PayResult`, a `navigateToTab` extension in `app.nav2`, `ToastUtils.showShort`, `SizeUtils`, `emptyLayout`, and the `PayTypeDialog` parameters `realAmount`, `isWechatPay` and `isAliPay`. This screen has to follow so that it builds.

Most of the work is mechanical, and I want each rename to keep its meaning. The dialog still gets the payment amount and two flags, each compared with 1. The order id passed to `PayReq` becomes `order.id`. The Alipay order string becomes `aliOrderInfo`, the WeChat payload becomes `wxOrderInfo`, and the id used by `checkPayResult` becomes `payOrder.id`. The rules stay the same. The Alipay success check stays at "9000". For WeChat, only ERR_OK and ERR_COMM produce anything. If the Alipay id is empty, the result dialog still appears. The binding id mapping needs the most care. The four pay-time and pay-method views become `tvLabel4`, `tvLabel13`, `tvLabel3` and `tvLabel12`, the prompt becomes `tvLabel14`, and the status icon target becomes `tvLabel18`. I will check each one against the layout so that no visibility rule ends up on the wrong view.

For the navigation after a successful payment on type-one orders, the current code builds a route through `OrderRoutes.orderDetail` and `MainNavDirections.toOrderNav`. I will not keep a route helper only for this screen. Instead I will navigate straight to `R.id.orderDetailFragment` with `OrderDetailFragmentArgs(orderId).toBundle()`. That class is already imported for `navArgs`, and the destination is probably reachable from here, which I still need to confirm in the graph. The pop-up-to `R.id.orderFragment` stays non-inclusive. I will pass that as a plain positional `false` argument to `setPopUpTo`.

The real behaviour fix is in the countdown tick. When the deadline has passed, the else branch calls `fetchOrder()` and hides the prompt, but nothing stops `payCountdown`. The ticks probably keep landing in that branch, and each one fires another order request. I will cancel `payCountdown` before fetching. The fetch path already calls `cancel()` and then `start()` when the refreshed order is still in status 0 and within its window, so a restart is still possible there. The status icon refresh after the branch stays as it is.

Edge cases: `binding.order` can be null when the list response is empty, and `setOrderStatusIcon` must still accept that. `layoutParams` may be null, and the nullable cast with `?.apply` handles that. Only the dp conversion changes: 6f for type-one orders and 15f otherwise. The 5 branch should still move to tab 3 through the extension receiver instead of passing the fragment.

A test should check that after the deadline the countdown stops and the order is fetched once, not on every tick. It should check that the continue-pay request carries `order.id`, and that the dialog flags come from `isWechatPay` and `zhifubaoPay`. It should also check that a successful type-one payment lands on the detail destination with `orderFragment` kept on the back stack.